When a land area is opened from the map, the flow lands on its details screen, but the details are not actually given that land area's id. The navigation entry carries only the route's placeholder where the id should be. Anything in the details that reads the id from its route gets nothing usable. Opening a saved land area should show the details for that specific land area, addressed by its real id. Pressing back should still leave the flow rather than stopping on an empty step.

Today the fragment picks its NavHost start destination from ARG_LAND_AREA_ID. With an id present, it starts at LandAreaDetailsScreen.buildNavigationPath("{landAreaId}"), which is the route's own pattern. The comment beside it justifies this by saying the details read their land area from LandAreasViewModel. That only holds as long as nothing in the details looks at its route argument. A start destination is a fixed route string and can't be handed the real id, so the entry's landAreaId argument never holds the saved land area's id. I want the details entry to be built from buildNavigationPath(landAreaId) like any other navigation to it.

One option is to give the details' id argument a default value at registration. But that registration belongs to LandAreaDetailsScreen and is shared with other callers, so a per-fragment default doesn't fit there. Instead I'll add a small private start route, DETAILS_START, that does nothing except navigate once, from a LaunchedEffect, to the real details path. It pops itself inclusively, so back from the details doesn't return to a blank destination. The create/edit start is unchanged. The orEmpty() only satisfies the type, since this destination is the start only when the id is non-null. There may be a brief empty frame before the hand-on; that seems acceptable.

The tests that touch this flow need a look. A test should pin down that a land area tapped on the map opens its details, for example by finding the private-land tab. It should also check that LandAreasViewModel's selected display state names that land area, and that Close still removes the fragment.